Adapters and fragments decide whether to use white text or a dark background by comparing the theme preference to a bare 2. Nobody reading the code can tell which theme that number means, and it silently breaks if the stored values change. The check should clearly mean "dark theme is on".

Every place that recolours for the dark theme compares `new ThemeSwitcher(context).getPref()` with the literal 2. In this motion adapter that includes title and description in `onBindViewHolder`, and the same pattern repeats in other adapters and fragments. The comments have to explain the number as "theme preference 2". The preference values probably correspond to AppCompat's night-mode constants, and `AppCompatDelegate.MODE_NIGHT_YES` is 2. So comparing against that constant keeps behaviour identical and makes the intent readable. I could add a dedicated "is dark" helper on `ThemeSwitcher`, but that is a larger API change, and the constant already carries the meaning. Whether `getPref` really stores these constants still needs a look.

Each touched file needs the `AppCompatDelegate` import, and the comments should say "dark theme". The existing quirk where recycled holders are never reset to the layout colours stays as it is. I'll note it for a follow-up rather than change behaviour here. A test should confirm that white text appears exactly when the preference equals `MODE_NIGHT_YES`, and not for the other modes.